The settings tests leave two preferences unchecked. The developer-options help entry should open a dialog whose message is the devopts help text. The help screen's "send diagnostics" entry should launch a chooser wrapping a send-mail intent whose body includes the device's resolution, such as "1920x1080". Both need coverage so regressions surface.

The existing tests already walk the developer options screen, checking the camera API warning dialog and the stored camera prefs. They also walk the help screen, checking that docs launches an ACTION_VIEW intent, then moving on to about-us and reset. Neither screen's test touches the devopts help preference or the send-diagnostics preference, so either could break without a failure. Only the test file changes, so the preferences and their behaviour probably exist already, and I am only pinning them down.

I add the checks to the existing test methods, reusing click, pref, s and dialogText, instead of writing separate tests that would repeat the open() setup. For devopts help I compare the dialog message against R.string.devopts_help. For diagnostics, I expect the next started activity to be a chooser. I read its EXTRA_INTENT as the mail intent and assert that its action is ACTION_SEND. I also assert that its EXTRA_TEXT contains "1920x1080", which is probably the resolution the test setup configures. A contains check is enough, because the full diagnostic text would make a brittle comparison.